In PenDrawActionBar's updateButtonWidths, the calls to DisplayUtils.dipToPixel are wrapped in (int) casts that do nothing. This clutters the code and may draw lint warnings. The calls should read cleanly while the computed button height and widths stay exactly the same.

updateButtonWidths turns 43 dip into a pixel height for freeDrawLayout. It also turns either 65 or 50 dip, depending on isLandscape, into a standard width for stickyNoteButton, textButton and the other buttons. Both results go through an explicit (int) cast. Since the result is assigned to an int with no other change, DisplayUtils.dipToPixel probably already returns int, which makes the casts redundant. I still need to confirm its return type before dropping them. If it returns a float, taking the cast away would not compile, and I would have to change the helper instead.

Once the return type is confirmed as int, I only take out the two casts. The dip values and the landscape choice stay the same, so height and width behave as before. Other call sites in the project may have the same cast and could be cleaned up too, but that is optional. No new test is needed beyond checking that it builds and the buttons keep their sizes.